A stored member who opens the "My" tab and taps the membership entry before the profile request comes back is treated as a non-member. Every tab should start from the stored user's qualification, so that the membership entry offers renewal ("续费会员") straight away.

Today BaseFramge declares friendsQualified, userId and ismenbel, but nothing sets them when a tab is created. They probably stay null or false until the tab's own network response fills them. If a stored member taps r_huiyuan in MyFragment before the server answers, the fragment takes the non-member branch. The stored values exist in SPUtils, so the base class should load them in onCreate. ismenbel should be true unless friendsQualified is empty or "0". Putting this in the base class and not in MyFragment alone means every tab gets the same starting state. A later profile response can still overwrite the fields.

The test pins this down. It stores friendsQualified as "1" and holds the server's lock so no response can arrive. It then builds HomeActivity, switches to tab 3 and idles the main looper so the fragment is attached. It clicks r_huiyuan and asserts that the next started activity has the title "续费会员". The test needs the android.os.Looper import.